Each tap on an item in the form list adapter opens a new SQLite connection. That connection is never closed, so connections pile up as the user keeps tapping. Each connection opened for the lookup should be released once the lookup finishes, even if it fails.

Right now the item's onClick in RecycleListaFormularioS calls SqliteDataBaseHelper.openDB(mActivity) on every tap and stores the result in the db field. It then runs the Pesquisa lookup. Nothing ever closes that connection. Any exception goes to LogTrace.logCatch, and the handle is left open there too. Repeated taps each open a fresh connection while the previous one is still live.

The simplest fix is a finally block that calls SqliteDataBaseHelper.closeDB(db). That covers both the normal path and the catch path. The comment also needs updating to say the connection is closed after the lookup.

I'm not reusing the connection, as the promoters adapter now does with its isOpen check. That adapter keeps the connection for a later dialog callback, but the work here probably all finishes inside onClick.

A test should tap an item twice, once with the lookup forced to fail, and check that no connection is left open.